The settings and clock fragments react to EventBus messages by comparing against bare numbers: 11 for device settings, 13 for the ticker, 15 for time format, 16 for white noise/TF state, and 0/1/2 for connection states. Nobody can tell what a number means without tracing where it is posted, and a mistyped value fails silently. The message codes should have readable, shared names so senders and receivers visibly agree, while behaviour stays exactly the same.

Right now BaseSettingFragment posts Message.obtain(null, 15, timeFormatIndex, 0) when the time format segment changes. Its onMessageEvent switches on 11 to apply a ConfigModel, 13 to show the ticker's remaining seconds, and 16 to read a TFMusic's playIndex and volume. BaseClockFragment relies on the same codes and also uses 12 for connection updates, with 0, 1 and 2 in showConnecting. Nothing binds these numbers together. They only line up because every file repeats the same literals, and the comments have to explain them ("what 14", "what 16").

I'll name them as public static final int constants on ClockActivity, probably the place that posts most of these messages, and reference them from both fragments. Constants, not an enum, because Message.what is an int and switch cases need compile-time constants. Defining them in each fragment would just move the duplication somewhere else. Each constant has to keep its current numeric value, because any sender I don't touch, probably in ClockActivity or a BLE service, still needs a look to confirm it posts these codes. The value that matters most is kNotifyForTimeFormat, because BaseSettingFragment sends it and BaseClockFragment receives it. Comments that cite raw numbers get updated to the new names. A test should check that each what value and each connect state keeps its old number and still reaches the same branch.